The updated-terms test signs in the seed guest but never signs it out. That signed-in state leaks into whatever test runs next in the same process, so later tests can start from an unexpected session and fail depending on run order. Each test should leave no signed-in guest behind.

UpdatedTermsTest signs in the seed guest with signInSeedGuest, then checks that the guest is asked to consent to updated terms and that accepting records the consent. Nothing undoes that sign-in when the test ends. StartedAppRule probably resets the app's start state, but it does not appear to sign the guest out, and that still needs a look. So the guest stays signed in across test classes. Tests that assume a signed-out start then depend on the order they run in.

The fix is a JUnit @After method that calls signOutSeedGuest from the start package, mirroring the sign-in helper. This runs even when the test body fails, so a failure cannot leave the guest signed in. I prefer this to signing out at the end of each test body, where an assertion failure would skip it. I also prefer it to changing StartedAppRule, which other tests share. I should check that signOutSeedGuest does no harm if the guest is already signed out or was never signed in. The test itself needs no new assertion. The check is that the suite passes in any order.